The login ban check reads the player's "unban-date" from the file handler twice, once to test for the permanent-ban marker "-1" and again to compute the time remaining. I want it read once and the same value reused, so the check stays simpler and consistent.

In the login handler, when `fh.isBanned(player)` is true and the player is not an operator, the code calls `fh.get(player, "unban-date")` to compare against "-1". If the value is not "-1" it calls `fh.get` again, casts the second result to long and subtracts `System.currentTimeMillis()`. Those are two lookups for one value, and the ternary is hard to read. If the stored value changed between the calls, the check and the cast could disagree.

I'll store the result in a local `Object unbanDate` and use it for both the "-1" comparison and the cast. Behaviour otherwise stays the same. A permanent ban still yields -1 and shows "Forever". The timed path still casts to long, so a value stored in another form would still fail there. Whether `fh.get` can return that is probably worth a look. No other code needs to change. A test should cover both a "-1" ban and a timed ban and check the kick message for each.